The note list widget configuration screen, like the other small launcher and host activities, ignores the theme the user has picked in the app. It always opens with its default manifest styling. It should follow the user's current main theme so it looks consistent with the rest of the app.

Right now NoteListAppWidgetConfigureFragmentActivity's onCreate goes straight to super.onCreate, sets RESULT_CANCELED, and builds its two-step flow: pick a tab, then configure. Nothing applies the user's selected theme, so the activity takes whatever style it gets from the manifest. That style can clash with a user who runs a different theme. The same gap exists in the quick-add, recording, sort, shop and sticky-note configure hosts, so I am fixing all of them together.

The app already resolves the chosen style through ThemeHelper.getCurrentThemeStyle, and I am asking it for ThemeType.Main. The call to setTheme has to come before super.onCreate. AppCompat and the fragments read theme attributes while they are being created, so applying the theme afterwards would leave views inflated with the old style. I am keeping the RESULT_CANCELED behaviour unchanged. Some of these hosts are meant to look transparent, so that theme choice still needs a look. A test should check that the activity's resolved theme matches the user's preference.